On the third-person profile screen, repeated taps on "加好友"/"解除好友关系", "关注"/"取消关注" or "拉黑"/"解除拉黑" in the more sheet, or on the voice intro, each start a new request even while the previous one is still running. That produces duplicate follow, friend and blacklist requests and overlapping voice loads. Each action should run at most once until its request finishes. The header overlay should also take its height from the fixed title bar, and a long nickname should no longer run under the header buttons. The screen also has to keep building against the shared callback helpers, whose names and entry points have changed.

The more button's ClickHandler builds a fresh dialog on every tap. It adds the edit item (index 0) only on one's own profile. It adds the friend item (1) only when canFriend is 1 and the uid is not 10000001, and the follow item (2) for any other user. The blacklist item (3) is added for other users except 10000001, and report (4) always. Each item is handed a small callback object together with its index. The voice branch of the handler loads the voice file through a helper with several callbacks. Nothing in the activity records that a friend, follow, blacklist or voice request is already running. A second tap therefore starts a second request, and the user can get a follow followed by an unfollow, or two overlapping voice loads.

I'll keep one volatile boolean per action on the activity: deletingFriend, followRequesting, blacklistRequesting and voiceLoading. The sheet is rebuilt on each tap, so a flag kept on it would be lost; the activity is the one object that outlives the sheet and the request. The flags are volatile because the requests probably finish on a background thread, through HttpRequest.runAsync or the loader, while the UI thread reads them. The request's finally step clears each flag, so a failed or thrown request does not leave the action blocked for good. The check itself and the clearing probably sit in the shared callback classes, and I still need to confirm that every one of those paths, errors included, reaches that finally step.

Those shared callbacks reach the activity through plain fields, not through a hidden outer reference. So I'm giving each inner class an explicit final reference to its enclosing object. ClickHandler gets this$0. The two album adapters, PagerScrollCallback and StickyNavCallback get activity, and StickyNavCallback also gets outer. The two view holders get adapter. For the same reason I'm lifting the anonymous CustomTarget used for the avatar into a named inner ImageTarget, so it has a type that other code can name. Its onResourceReady and onLoadCleared bodies stay as they are.

The helper renames also land in this file. ActivityCallback becomes ThirdPersonMineListener, ClickCallback becomes ThirdPersonMineClickHandler, and HolderClickListener becomes app.callbacks.ClickHandler; I fully qualify that last one because the activity already has its own inner ClickHandler. AdapterLoadTask becomes ItemMenuAction with the same (adapter, ct, 15) arguments, and ThirdPersonMineCallback becomes ResultListener. The voice load now goes through ApiClient.loadImage, and the Glide header helper becomes DispatchCallback(10). SelfPostAdapter now exposes pointTo through postList and showLoading through activity, not through scrollHelper and footerView. The integer tags stay the same in every case. I still need to check that each new class maps those tags to the same behaviour the old one did.

For layout, I look up tabLayout once from R.id.title_bar so the fading header overlay can be sized to the title bar's height. I also set maxNameWidth to avatarSize minus 120 dp (120 × density), so the nickname can be narrowed once it is laid out. If avatarSize were ever under 120 dp the width would go negative, so whatever applies it probably needs a lower bound. I'm also adding an INITIAL_TAG constant of 0 next to FLAG_NONE.

A test should tap the follow item twice while its request is held open and check that only one request goes out. It should also let that request fail and check that a later tap goes through again. The same checks apply to the friend and blacklist items and to the voice tap. A layout test should check that a very long nickname stops short of the buttons, and that the overlay's height matches the title bar.